In PrefsHelper, the putValue method names its stored argument defaultObject, even though that argument is the actual value being saved rather than a fallback. The name misleads readers and callers. The parameter should be named for what it is, with saving behaviour left unchanged.

Right now putValue(Context, String, Object defaultObject) reads the runtime simple class name of its argument. It casts the argument to String, Integer, Boolean, Float or Long to pick the matching editor put call, and then commits. The name defaultObject suggests a value returned when a key is missing. That meaning probably belongs to a getter, not to a method that writes. Someone reading a call site or the signature could think the method falls back to the argument, when in fact it stores it whenever its type is supported. The fix is a plain rename to value, applied consistently across the type lookup and every cast.

I am not changing the dispatch on getSimpleName or the silent skip for unsupported types in this step. Other files are being tidied in the same pass with similar renames, so I am keeping this one narrowly scoped. Java parameter names are not part of the call signature, so callers need no update. A test only needs to confirm that each supported type still round-trips through the shared preferences.